The constructor parameter names on PatrolEnemy and its sibling PhysicsActor subclasses are misleading. PatrolEnemy calls its map-object properties "patrolPoints" and its second texture region "attackShader", and the others use names like "pShaderProgram" or "vertexBuffer". The names should match what the values actually are, consistently across every subclass, so readers stop misreading them.

In PatrolEnemy the constructor takes a org.andengine.d.b.j and a org.andengine.opengl.c.c.b, forwards both to the PhysicsActor super constructor, and then loops over the first one looking for a "patrol" entry, matched case-insensitively. The name "patrolPoints" suggests a list of waypoints, but the loop treats each element as a named property whose name it reads with a(). The name "attackShader" is attached to a texture-region type. Sibling classes such as Guard, Exit, Mine, Reactor, AmmoPickup, HealthPickup and PathingEnemy have the same problem under other names. I'll use "vbo", "properties" and "altRegion" throughout, with PathingEnemy keeping its p-prefix style and Mine, Reactor and AmmoPickup keeping "vbom".

This is a rename only. The super call keeps the same argument order, and the patrol parsing keeps the same logic, so behaviour stays as it is. The one thing to watch is that every use of the old name inside a constructor body is updated too, such as the for-loop in PatrolEnemy and Guard. PatrolOverlay's spritebatch parameter also becomes "vbo". Nothing new needs a test. The existing patrol-property behaviour should still pass as before.